The query helpers in Load.Cursors have generic names such as recordsForRowIdAndOffset and recordsForIdAndOffset. From a loader's call site you cannot tell which table or lookup runs. The helpers should be named for the sync data they actually query, so loaders read clearly and are easier to maintain.

PrimitiveRecordLoader holds a primitive long rowId and an offset. It opens its cursor through Load.Cursors.recordsForRowIdAndOffset. Its class comment sets it against LongIntRecordLoader, which passes a boxed, possibly null Long to recordsForIdAndOffset. Neither name says what is being queried. The helper this loader uses looks up an event by stream id and sequence, so I'm renaming it queryEventByStreamIdAndSeq. Its sibling becomes queryEventsByTargetSeq, in line with queryStreams and queryStreamsForMember in Cursors. I could have added descriptive wrappers that call the old methods, but that leaves two names for each query. A straight rename keeps a single entry point.

Only the call and the Javadoc in this loader change. The comment has to name the new methods or it goes stale. The rename reaches Cursors itself and every other loader that uses these helpers, such as LongIntRecordLoader, IdSetLoader, UuidRowLoader and UriRecordLoader. Arguments stay the same, so the queries should behave as before. A test should check that this loader still returns the same rows for a given rowId and offset.